The one-click phone-number sign-in has no shared place for its state. The login flow and the auth result handler need to know whether the number-auth SDK is set up and to reach its helper, and other code needs the current sign-in token. Screens that watch login/logout through LogoutListener never hear about profile updates, so they can show stale user details.

UserManager already keeps the user in MMKV under KEY_USER. It exposes userInfo and a listener list. When a refreshed user is stored, it tells each UserInfoListener and signals a VIP change if the status flipped. It does not expose the token stored under KEY_TOKEN, and it does not hold the PhoneNumberAuthHelper. The new AuthResultListener reaches for UserManager.authHelper from Java, so that has to be a @JvmField nullable var next to an sdkInitialized flag. The login page sets both up once. I considered a separate holder, but the auth listener already imports UserManager, so these go there too. The token becomes a @JvmStatic getter that reads MMKV each time, so it turns null as soon as the stored value is gone, with no cached copy to fall out of sync.

LogoutListener now has a default onUserUpdate. In the refresh path I call it on a snapshot copy of logoutListeners, the same way listeners are copied, so one listener removing itself does not break the loop. A test should check that a refresh tells both listener kinds with the new data, and that token mirrors what MMKV holds under KEY_TOKEN.